The image uploader and its interface take their extra form fields as a list of an opaque type from the bundled HTTP client package, read through unclear one-letter accessors. Callers such as the new user-settings screen can't easily build these parameters. The uploader should accept ordinary name/value pairs so callers can pass fields like an ID alongside the images.

Right now both Uploader and ImageUploader import cz.msebera.android.httpclient.k.l and take a List of l as the optional parameters. ImageUploader turns each entry into a multipart text field by calling a() for the name and b() for the value. It is unclear what these names mean, and a caller would have to build instances of that type. The same client package has NameValuePair, and probably BasicNameValuePair as an implementation. These exist for exactly this purpose, so I switch the interface and the implementation to List of NameValuePair and read the fields with getName() and getValue().

Everything else in the upload stays the same. Null or empty parameters are skipped. The value still goes through String.valueOf, so a null value becomes the text "null". Files are still all sent under the part name "images". The interface and the implementation have to change together, and any other implementers or callers still need a look. A test should check that each pair shows up as a body parameter with the right name and value.